The map callback classes under BaseMapSdkProxy use numbered field names such as request2 and request7, and a constructor parameter called callbackSupplement that says nothing about its role. This makes the code hard to read and review. The request model each callback answers for, and the emitter passed up to BaseMapCallback, should carry clear, consistent names in every callback class. Behaviour must not change.

In BackToMapCallback the request the callback reports to is stored in a field called request2. The emitter handed to super is named callbackSupplement. Neither name tells the reader anything. The sibling callbacks have the same problem with request3 through request7, and ShowMyLocationCallback even names its base-model parameter request2, which clashes with a field name elsewhere. The numbers only count callbacks and carry no meaning. I'll use one name, requestModel, for the stored request in every class, because each callback keeps exactly one such model. I'll use emitter for the ObservableEmitter passed to BaseMapCallback's constructor. I'm keeping the separate observer field and parameter in BackToMapCallback, since it is a different emitter, the one the launchMap fallback reports to.

This is a pure rename, so the only risk is a missed reference. In BackToMapCallback that means the field, its assignment, its use in onError, and the comment that mentions the old name. Class Javadocs and comments in the other callbacks cite their old field names too and need updating. Callers pass these values by position, so they should be unaffected, though any code that reads a renamed field directly still needs a look. There is no behaviour to test beyond a successful compile. The existing callback tests should pass unchanged.